Accepting a follower's match application in the follower list should be handled by a result step meant for accepting, not a general match-state one. On success the row's status should clearly show the acceptance, and a failure should leave it as it was.

Right now `MatchApplyClickListener` posts state "Y" with the follower's `empName` and the fragment activity's token. It passes the result to `MatchStateUpdateCallback`, built from the fragment, the follower and the status view. That name describes any state change, not accepting. I want the accept path to have its own callback, named after what it does. It keeps the same three arguments, so the listener only has to swap the callback class and update its doc comment.

I could write the handling inline as an anonymous callback, the way `AcceptClickListener` does. But this listener already has its owner adapter and fragment, and a separate callback class keeps `onClick` short. The new callback should probably match the other screen: a success toast naming the applicant, the status view disabled and showing accepted, and a failure toast that leaves the view untouched. I still need to check whether anything else, such as a reject path, uses `MatchStateUpdateCallback` before I change or remove it. A test should pin down the status view's text and enabled state after a success and after a failure.